When the AdMob banner fails to load (for example with no fill), the ad frame should fall back to the app's cross-promo and keep showing it. Today the fallback does not hold: asking for a banner again for that same frame starts a fresh AdMob banner, which can fail again or push the cross-promo out. A frame whose banner has failed should stay on the cross-promo.

Right now `getBanner` builds a new `AdsBannerAdMobHelper` on every call whenever a banner unit id exists, and passes `nextAdsNetwork` as the failure callback. The helper has no memory of earlier attempts, because each call makes a fresh one. AdMob is the only network here, so `nextAdsNetwork` is really the end of the chain. The caller probably asks for a banner again for the same `parentFrameAds`, perhaps on resume or from inside the fallback path. Each time, a new AdMob load starts in a frame we already know cannot be filled, and the cross-promo gets replaced or churned.

I'll have `AdsManager` remember which frames had a failure and return null from `getBanner` for them. Callers already handle null, since it is the no-unit-id case. The store has to be keyed by the `ViewGroup` and held weakly, so frames from destroyed activities aren't kept alive. I'll use a `WeakHashMap` wrapped with `Collections.synchronizedMap`, because the failure callback may not arrive on the same thread as `getBanner`. The frame is marked before `nextAdsNetwork` runs, so any re-entrant request already sees it. The trade-off is that a failed frame never retries AdMob for its lifetime, which I accept. A test should trigger `onAdFailedToLoad` on the banner's listener and check that `R.id.text_crosspromo` appears in the ad frame and is still there afterwards.